The getAdSize method in NewFavoriteListActivity has misleading variable names. A pixel width is stored in a variable called widthDp, and the computed dp ad width is called density. This makes the banner sizing logic hard to read and easy to break. The names should say what the values actually are, with no change in behavior.

Today getAdSize reads displayMetrics.widthPixels. On API level R and above it takes the window bounds width from getCurrentWindowMetrics instead. It divides that pixel width by displayMetrics.density and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The logic is fine, but the names are backwards. widthDp holds pixels, and the int called density is really the ad width in dp. Anyone reading it could "fix" it by dividing twice or by passing the real density.

I'll rename widthDp to adWidthPixels and density to adWidth. The same ad-sizing method in the USSD codes activity already ends up with an adWidth variable, so the two read alike. I'm keeping the version branch and the truncating int cast exactly as they are, so the computed size doesn't shift by a pixel. Any test should only confirm that the adaptive banner size matches the old result for a given screen width and density.